After a phone-number login, the app stores the numeric user id as the user's phone number. So screens that show the bound phone, such as the account binding page under settings, show the wrong value. They should show the number the user actually logged in with, masked as usual.

The phone-login success handler parses the response with LoginResultParser. On a good result it stores the account info and sets login type -3, then requests the balance and a session. After that it fills the phone number setting with String.valueOf(getUserId()). The comment there even insists the line stay after setAccountInfo, because it reads the id that call just stored. The cause is simple: a user id is not a phone number. Anything that later reads the phone setting gets the id instead.

The request already carries the phone the user typed, available through request.getStrParam(). Setting the phone from that is the direct fix. It needs no new parser field and does not depend on the server echoing the number back. I'm probably right that the string param holds the raw phone for this request type, but the code that builds the request still needs a look to confirm it. The group chat login should keep using the user id, and the heartbeat stays as it is. I'll update the comments to match. The phone-login test should go through the Me tab into settings and the account binding screen. There it should assert that phone_name shows CommonUtils.maskMiddleDigits of the phone used to log in.